The message screen builds its chat query through single-letter imports and methods (m.a.a.g_2, m.a.a.l.f_2, b, a, d) that match nothing in the project's real greenDAO dependency. It should use the library's actual query API. The screen still has to load up to 100 stored chats, ordered by Id, and show the no-message state when there are none.

In VC_MessageActivity.init(), the code gets a query builder from VC_DataManager's VC_ChatDao and calls b(0), a(100) and a(new g_2[]{Id}), then d() to fill allChatData. Judging from the arguments, these are probably offset, limit, ascending order on VC_ChatDao.Properties.Id, and list. Other screens are being moved to the same API, for example the login lookup and the photo-strip query in VC_LikeSquareAdapter. So I map each call to its greenDAO equivalent (offset, limit, orderAsc with a Property array, list) and import QueryBuilder and Property from org.greenrobot.greendao. I keep the varargs-array form so the query stays the same. I leave the rest of init as it is.

The empty case matters: when allChatData has size 0, the recycler view must stay GONE. A test should store more than 100 chats and check that only the first 100 by ascending Id come back. It should also check that an empty table hides the list.